Weather icons sometimes stay blank and never recover. When an icon download fails, the failure is swallowed silently, so nobody can tell why an icon is missing. In the views that cache icons, a broken or empty cached file gets reused on every launch. Failures should be logged so they can be diagnosed, and an unusable cached icon should be fetched again instead of staying blank forever.

In this view, setRemoteImage downloads on the calling thread and leaves the image unchanged if anything fails. The catch block is empty, so a bad URL, a network error or a decode failure leaves no trace. The forecast and current-condition views are worse. They write a cache file, and an exception partway through leaves a partial file behind. Their cache-read path decodes without checking and passes the result to setAlpha, which probably fails on a null bitmap. Also, bos is declared inside the try, so it cannot be closed in finally.

Here there is no cache, so the change is small: add a Log.w with a "WeatherForecast" tag, the URL and the exception, then update the javadoc and the addCurrentCondition comment so they say errors are logged rather than swallowed. I'm logging rather than rethrowing, because callers only expect MalformedURLException and a missing icon shouldn't break the screen.

In the caching views I hoist bos so it can be closed in finally, delete picFile on failure, and on a null decode delete the file instead of calling setAlpha. A test should seed empty cached icons, restart, and check that the ImageViews get drawables and the cache files are non-empty again.